The event that reports video width and height (code 200003) reaches the play listener through a private helper that duplicates the existing bundle-notification method. I want one delivery path for these events, so null handling and dispatch behaviour cannot drift apart.

When the decoder reports a new config, McListener puts the width and height into a Bundle as EVT_PARAM1 and EVT_PARAM2. It then posts notifyEventBundleDirect to player.mainHandler. That helper reads player.playListener again on the main thread, checks it for null, and calls onPlayEvent with 200003. notifyEventBundle already ends by calling listener.onPlayEvent(player, 200003, params), so the two methods do the same job. Keeping both invites them to diverge. The simplest fix is to post notifyEventBundle from the lambda and delete the duplicate, rather than keeping two near-identical helpers in step.

The one thing to confirm is that notifyEventBundle still reads the listener and checks it for null at the time it runs, not at the time of the post. The deleted helper's comment calls this out because the listener can be cleared between the post and the run. The opening of that method still needs a look. A test should clear playListener after the post but before the main looper runs, and expect no crash. It should also check that a registered listener receives 200003 with the width and height in the bundle.